A report page crashes when the bar chart is given its grid rows but no bars, as in a career report without ten-god scores. The chart should still lay out and draw the empty grid with no bars, so the page opens normally.

In the drawing code, spaceWidth is the usable width (width minus the horizontal padding and 30dp) divided by histogramData.size. When there are rows but no bars, that size is zero. Since these are probably integer values, the division throws ArithmeticException and the draw fails. lineHeight is computed the same way but divides by rowData.size, which is non-zero in this case, so it needs no change here.

I plan to clamp the divisor with coerceAtLeast(1). An early return would also skip the grid rows and axis, which should still appear. With no bars, any bar loop that uses spaceWidth should not run, so the clamped value has no visible effect. A test should set empty bar data with six rows on a laid-out HistogramView and draw it to a bitmap canvas without throwing.